The four typed animation values (p:strVal, p:fltVal, p:intVal, p:boolVal) each repeat the same code for reading, cloning and writing their val attribute. Keeping them in step is error-prone. They should share one implementation. The XML they write must not change.

Right now StringValue, FloatValue, IntegerValue and BooleanValue are near copies of each other. Each one implements ITimeAnimationValue and keeps a private String value. Its reading constructor takes the val attribute and then calls CommonBehavior.readContent. Its clone copies the field. Its toString writes the element name and, only when value is not null, an escaped val attribute through Util.encodeEscapeCharacters. The element name is the only real difference between them.

I'll move the field, the reading constructor, the copy step and the tag writing into a package-private abstract base. Each subclass then keeps just its private no-arg constructor, a reading constructor that calls the base one, a clone that hands a fresh instance to a generic copy helper, and a toString that passes its element name. The base has to redeclare clone as public abstract, so that Object's protected clone doesn't stand in for the interface method. The null-skipping, escaped attribute logic belongs in one CommonBehavior helper. MotionPoint and the HSL/RGB transforms can use that helper too. Tests should pin the output exactly: a null val is left out, the value is escaped, a clone is a separate object with the same value, and after reading, the reader sits on the element's end tag.